The obstacle-course scene (the rotating layouts "pantalla0" to "pantalla3", plus the lose and retry steps) reads and writes the wrong fields of the game state. Its layout branches never match, finishing the run does not return the player to the map, and pausing does not open the pause screen or remember where to come back to. The scene should follow its own step within the scene separately from the top-level screen, leave for "mapa" when the run is done, and pause properly. Kamichi's collisions should also be checked against his hitbox.

GameState keeps two separate strings. `screen` is the top-level screen, such as "menuPrincipal", "mapa" or "pausa", and is reached through getScreen/setScreen. `transition` is the step inside the current scene. It has many aliases, and getScene/setScene are among them. This updater uses them the other way round. It asks `gs.getScreen()` whether it is on "pantalla0", "pantalla1", "pantalla2", "pantalla3", "perdido" or "repetirPantalla". It writes those step names with `setScreen`, and it writes "mapa" and "pausa" with `setScene`. So the branch tests compare the top-level screen name against step names, and probably none of them match while the scene is active. The exits to the map and to pause only change the step, so the top-level screen never moves.

The fix is to pick the right field at every call rather than rename fields inside GameState. Swapping the meanings there would break every other scene that already uses getScreen for the top level. Anything that names a step inside this scene goes through getTransition/setTransition. That covers the layout names, "cambioPantalla", "perdido" and "repetirPantalla", and also the assignments in the retry branch and in the random-layout setup driven by `phase` and `randomRoll`. The two destinations that leave the scene, "mapa" when `screenCount == screenLimit` and "pausa" on the pause button, go through setScreen. I use getTransition rather than the getScene alias on purpose, because "scene" is exactly the word that caused the mix-up.

Pause needs a look of its own. The handler stores the previous location and then switches to "pausa". The previous location has to be `gs.getScreen()`, not the current step, or resuming would return to a step name instead of this scene. The step value stays untouched while paused, so after resuming the scene should carry on in the same layout. The other scenes that pause or leave for "mapa" (the fight scene, the tournament scene, the scene controller and the remaining scene updater) use the same wrong pairing. They need the same correction so that the whole game agrees on which field means what.

The collision calls also change. Every `checkTargetContact`, `checkObstacleContact` and `getFloorY` call, and the direct spike overlap test on pinchos, pinchos2 and pinchos3, passes `getBody()` of kamichi. These should use his hitbox, which is probably the shape meant for contact checks, so that plant, rock, stone and spike contacts all measure against the same region. The arguments stay as they are: the worm labels and the sprite's `w()` value. So do the `heightLimit != 156` guards that chain the stone and spike checks.

I keep the edge cases as they are. When the player loses, the lose flow hides the objects of all four layouts, resets `screenCount` to 0 and sets the step to "repetirPantalla". The retry branch rebuilds the layout based on `phase`. The map exit still resets `screenCount` and hides "montañas1" and the other sprites. The only difference in all of this is which field carries the value. On entering the scene, the router sets the step to match the mission, so the layout setup has to overwrite it with a "pantallaN" value before the branches run.

A test should check these points. With the step set to "pantalla0", the first branch runs. Reaching `screenLimit` sets the screen to "mapa" and leaves the step alone. Pressing pause records the current screen as the previous one and sets the screen to "pausa". Losing on screen 1 or 3 leads to "perdido" and then "repetirPantalla", which restores the same "pantallaN". A final check is that spike overlap is detected through the fighter's hitbox.